The test suite has two separate ways of launching the app. RecallStandIn.launch always builds OverviewActivity, while StartApp's start test builds whatever launcher activity the manifest names. Tests should start the app the way the phone does, through one shared path, so they cannot drift apart.

Right now RecallStandIn.launch resolves the package's launch intent but then hard-codes OverviewActivity when it builds the activity. After that it calls StartApp.awaitRefresh. StartApp.start does nearly the same thing but takes the class from launch.getComponent(). If the manifest's launcher ever changes, the push, filter, detail and overview tests would keep passing against the wrong screen. I'll pull the launching code out of start into a static StartApp.launch that returns the activity, and have start print the cells of whatever that returns. Then I'll delete RecallStandIn.launch, since StartApp already owns awaitRefresh and the manifest lookup.

Callers in PushTest, FilterTest, DetailTest and OverviewTest switch to StartApp.launch. The new method throws Exception instead of InterruptedException, because Class.forName can throw. The callers already declare throws Exception, so that is fine. RecallStandIn and OverviewTest then carry imports they no longer use, and those can go. The tests themselves should still pin down the same behaviour. In PushTest, for example, a second launch must not start token registration again.